SchemaBuilder ignores any connection passed through setConnection, because the override's body is empty. Callers, and this test, have to assign the connection field directly. Handing a builder a connection through its public setter should work, so the builder actually uses the connection it is given.

Right now SchemaBuilder overrides setConnection(BaseConnection) with an empty body. It never calls up to SchemaBase, so whatever SchemaBase normally does with a connection never happens. The test in ShopReadTest gets around this by writing builder.connection directly before it sets tableName and tableInfo. The fix is to have the override call super.setConnection(conn), so the builder gets the connection the same way other SchemaBase users do. I'm not copying the field assignment into the subclass, because any other setup SchemaBase does in its setter would be skipped.

The test then switches to builder.setConnection(shop(stub, "REST-2023-07")). That way it exercises the real path and doesn't poke at a field. setConnection declares ApiException, so I'll check that the enclosing test method already declares or handles it. The test should pin down that the metafield definitions (the Title and Size entries) are still read through the connection once it is set this way.